The audio screen's broadcast receiver never reacts to the player service. Playback state changes, seek position updates, now-playing text changes and error messages all fail to reach the UI. The play button, seek bar and header stay stale. The receiver matches action and extra names under a `com.example…` prefix, while the app's player broadcasts probably use the real `com.bradetro…` namespace. Sibling audio screens use yet other prefixes, so they are broken the same way. Every audio screen should respond to the real broadcasts. While preparing, each should show the service's now-playing text rather than a bare track title.

Today `Audio154709$AudioServiceReceiver` gates everything on `player.isServiceBound()`. It then compares the incoming action against literal strings for `STATE_CHANGED`, `POSITION_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `TRACK_CHANGED` and `ERROR`. It reads extras such as `STATE`, `PLAYER_TYPE`, `SEEK_POSITION`, `NOW_PLAYING_TEXT` and `ERROR_MESSAGE` by similarly prefixed keys. All of those use `com.example.osomdospassaros.allin1.cantodepassaro.aves.bird` as the namespace. The sibling receivers are in the same state: `Audio158740` also uses `com.example…`, while `Audio154701` uses `com.exampleauthor…` and `Audio154712` uses `com.samplemaker…`. Those prefixes look like placeholders that were never replaced.

The cause is a plain string mismatch. If the service broadcasts under `com.bradetro…`, which is probably the app's real namespace, none of the `equals` checks ever succeed and the receiver silently does nothing. Even an action that did match would find no extras, because the extra keys carry the same wrong prefix. So the action names and the extra keys have to move together. Fixing only one half would leave `getStringExtra` returning null for the state.

I am rewriting the literals in place to the `com.bradetro…` prefix rather than pulling them into shared constants. Constants would be cleaner, but every receiver in this family already inlines the strings. Switching to constants here alone would make this one receiver inconsistent with its siblings. The goal is for all the audio receivers to agree on one namespace, and a uniform literal rename across `Audio154709`, `Audio158740`, `Audio154701`, `Audio154712` and the rest does that with the least disturbance.

The second change is in the `Preparing` branch. It currently calls `player.audioService.getTrackTitle()`. While preparing, the header should show whatever the service reports as its now-playing text, so it should call `getNowPlayingText()` instead. That keeps it consistent with the `NOW_PLAYING_TEXT_CHANGED` branch, which also displays the now-playing text. The existing null check on `player.audioService` stays as it is.

Some behaviour does not change with this work. The `isServiceBound()` guard still drops broadcasts that arrive before binding. `PlayerState.valueOf` still throws if the `STATE` extra is missing or unknown, so once the names match, the sender must keep including a valid state name. `PLAYER_TYPE` is still read and discarded. An empty or missing now-playing text still falls back to the no-track message. `TRACK_CHANGED` remains a no-op. Outside this file, the `IntentFilter` that registers this receiver must use the same `com.bradetro…` action names, or it will never be delivered the broadcasts at all. That registration, and the service side that sends them, still need a look to confirm they use this prefix. I also need to confirm that `getNowPlayingText()` exists on the service and player types used by each receiver.

A test should send an intent with the `com.bradetro…` `STATE_CHANGED` action and a `Preparing` state while the service is bound. It should assert that the now-playing text comes from the service's now-playing text and that playback is marked active. A `POSITION_CHANGED` intent with a `SEEK_POSITION` extra should move the seek bar to that value. A `NOW_PLAYING_TEXT_CHANGED` intent with empty text should show the no-track message. An `ERROR` intent with a message should display that message. Intents using the old prefix should have no effect, and that pins down the rename.